The flight listing gRPC stub class refers to the gRPC runtime through a package called j.a and through one-letter method names such as ProtoLiteUtils.b and ClientCalls.a, d and f. These do not match the public io.grpc API that the rest of the code is moving to. That makes the class hard to read, and it probably will not build or link against the standard grpc-java and protobuf-lite artifacts. The class should use the normal io.grpc packages and the documented method names, with the same three unary methods and the same behaviour.

Today the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from j.a. It imports ProtoLiteUtils from j.a.t1.a, and the stub base classes, ClientCalls, ServerCalls and StreamObserver from j.a.u1. Each of the three method descriptors (getFlightsSearchList, getFlightSortFilters and getFlightSortFiltersV2) builds its request and response marshallers with ProtoLiteUtils.b. The async stub sends calls through ClientCalls.a, the blocking stub through ClientCalls.d, and the future stub through ClientCalls.f. The class names already read like gRPC's own, but the packages and method names do not, so a reader cannot tell what each call does without guessing. A build against the real library probably fails on these names.

Sibling generated classes, such as the cabs landing page service and the IAM stubs, are being moved to io.grpc in the same sweep. In those files w0 becomes MethodDescriptor, j.a.e becomes Channel, and j.a.t1.a.b.b becomes ProtoLiteUtils.marshaller. I want this class to match them so that the whole codebase depends on a single, recognisable gRPC surface.

The fix is a mechanical remapping. The imports move to io.grpc, io.grpc.protobuf.lite and io.grpc.stub. The arguments tell me which method each one-letter call is. ProtoLiteUtils.b, given a default message instance, is marshaller. ClientCalls.a, given a new ClientCall, a request and an observer, is asyncUnaryCall. ClientCalls.d, given the channel, the method descriptor, the call options and the request, and returning the response, is blockingUnaryCall. ClientCalls.f, given a new call and a request and returning a ListenableFuture, is futureUnaryCall. I could introduce a local adapter that forwards the old names, but that would keep the unclear names alive and go against what the sibling files do. Renaming at the call sites is clearer.

Some parts stay as they are. All three descriptors keep setFullMethodName with MethodDescriptor.generateFullMethodName and the same "com.torverio.flights.v1.ListingService" service string and method names. That string is what matches calls on the server, so it must not change. The builder calls .e(true), .c and .d also stay in this pass, and the cabs file keeps the same short builder names for now. The IAM file, by contrast, already spells them out as setSampledToLocalTracing and setRequestMarshaller/setResponseMarshaller. Whether the short names resolve on io.grpc's MethodDescriptor.Builder still needs a look before I call this class finished. The same goes for whatever server-side binding code in this class uses ServerCalls and ServerServiceDefinition, since I am not touching it here.

Outside this class, I need to check that the build depends on the io.grpc artifacts: core, stub and protobuf-lite. Any other file that still imports from j.a needs the same treatment, or things will end up split across two APIs. Callers that pass a Channel into the stub factories should just get the io.grpc type, since that is the class name already in use.

A test should compile this class against the standard grpc-java jars. For each of the three methods, it should check that the descriptor's full method name equals "com.torverio.flights.v1.ListingService/" plus the method name, that its type is UNARY, and that the marshallers round-trip a default request and response. An in-process channel with a fake server could then exercise each of the async, blocking and future stubs once, to confirm that the renamed ClientCalls entry points carry the request and response through unchanged.